In GpuInfoRenderer, the private flag that remembers whether the renderer is already attached to a GLSurfaceView is named isRenderSet. That reads like a typo of "renderer" and hides what the flag guards. Give it a name that matches its meaning, with no change in behavior.

In attachTo, when no cached GpuInfo is available, the code checks a private boolean before calling glSurfaceView.setRenderer(this). If the flag is unset, it sets it and then makes the call inside a try/catch. The comment beside it says this guard exists because GLSurfaceView rejects a second setRenderer call. The flag is called isRenderSet, which suggests "a render happened" and not "the renderer has been set". The fix is a straight rename to isRendererSet, so the name matches the setRenderer call it protects.

I am not adding a new helper, and I am not reordering the flag assignment relative to the try. Either would change the guard's semantics, and this change is purely cosmetic. The field is private and used only in attachTo, so nothing outside the class needs to change. Any existing test of repeated attachTo calls should still show setRenderer invoked only once.